The discount screen can crash when a network request finishes after the user has left it. When a success or failure callback arrives late, it touches the loading GIF view, which may already be gone. Late responses should be ignored quietly instead of crashing the app.

Both HTTP callbacks in DiscountActivity go straight to mGifView. In the failure paths they call isPlaying() or getVisibility() on it. The success path clears mData, parses the DiscountBean and probably updates the GIF and the list. If the activity is destroyed before the response lands, mGifView is probably null by then, most likely set that way by teardown code I still need to confirm. The callback then throws a NullPointerException.

I will treat a null mGifView as the sign that the screen is gone. In the failure handlers I add a null check to the existing condition. In the success handler I return early, before mData is cleared and the JSON is parsed, so no work runs for a dead screen. Cancelling requests on destroy would be cleaner, but the HttpCallBack usage gives me no clear cancel hook, so a guard is the smaller fix. A test should send success and failure callbacks after the view reference is nulled and check that nothing crashes and mData is untouched.